The string resource holder in the bqmmsdk resourceutil package is being renamed from `StoreResources` to a name that says it holds resource IDs, `ResourceIds`. The sorting-packages callback still points at the old class for its title-bar hints, so it will stop compiling once the rename lands. Update it so the title bar keeps showing the same empty and sorting hints.

The callback sets `activity.titleBar.titleView` text in three places: once in `showEmptyState`, and twice in `showPackageList`. It uses `sortingHint` when the list is non-null and has at least one item, and `emptyHint` otherwise. All three read from `StoreResources.Strings`. Since that holder is moving to `ResourceIds`, I will change the import and the three references. The field names `emptyHint` and `sortingHint` stay the same. I am not adding a compatibility alias or keeping the old class, because the old name is misleading and other callers are being moved over too.

No behaviour changes. A null or empty list still only changes the title, and any adapter already shown stays visible. The adapter-creation branch is not touched. I still need to check that `ResourceIds.Strings` exposes both fields with the same types that `setText` receives now. I also need to search the rest of the project for remaining `StoreResources` imports. A test should check that an empty or null list sets the empty hint, and that a non-empty list sets the sorting hint and creates the adapter when it is null.